The test that has the server refuse a wrong pay password, a wrong or used code, and an over-balance transfer fills in the payee by typing Bob's address straight into the payee field. That never exercises the real way users usually fill it: picking a saved contact from the address book. We want this scenario to pick the payee from the address book and confirm that the chosen address lands in the payee field. The point is that a broken pick-and-return path shows up in the same flow that checks the server refusals.

Right now serverRefusesWrongPayPasswordWrongOrUsedCodeAndOverBalance opens TransferActivity and types bobAddress into et_payee. It then types the amount and a wrong pay password and goes through confirmAndSubmit. The choose icon, iv_choose, and the result it brings back from AddrListActivity are never touched. So if the address book failed to hand the address back, or if TransferActivity read the result into the wrong field, this test would still pass.

I'll have Bob's address exist in the book before the transfer screen opens. I'll add it through app().apiService.addAddress with the current token and execute the call synchronously, so the fake server already has the entry. Then I click iv_choose and take the started-for-result intent from shadowOf(transfer). I open AddrListActivity with that same intent so it behaves in pick mode. The list loads asynchronously, so I wait on the recyclerView until a row whose tv_addr matches bobAddress appears, reusing MoneyAddrTest.row rather than writing my own lookup. I click that row, and Robolectric won't route the result back on its own, so I pass the book's result code and result intent into shadowOf(transfer).receiveResult. I considered leaving the typing in place and adding a separate address-book test. I decided against it because the refusals are the same either way, and driving them through the real selection covers both paths in one flow.

The test should assert that et_payee reads exactly bobAddress after the result comes back, before amount and password are typed. The rest of the scenario stays as it is. One edge case is the await timing out if the list never loads. Another is the book probably needing a pick-mode extra, which is why I reuse pick.intent rather than building my own.